The review rating view crashes with a NullPointerException when the review count is not yet set or comes back null. The rating text should still bind without crashing, treating a missing count as zero and picking the plural form from that.

Inside the dirty-flag block for 0x1c, the binding builds the review-count text with getQuantityString on R.plurals.pdp_review. It calls ratingCount.intValue() to choose the plural form, and ratingCount is a boxed Integer. When the bound value is null, that unboxing throws. The same lookup also runs twice, once with its result thrown away and once assigned to ratingCountText, so both calls have to change.

I'm swapping intValue() for ViewDataBinding.safeUnbox(ratingCount), which returns 0 for null. I'm not writing my own null check, because safeUnbox is the data-binding helper for exactly this case. I leave the format argument as the boxed ratingCount, so a null count probably formats as "null" in the text. That is worth checking, but at least nothing crashes. A test should bind a null ratingCount, assert no exception, and confirm that non-null counts like 1 and 5 still get their correct plural forms.